Every place that prints "Random item from list: " followed by a randomly picked list element goes through a shared helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so readers of the filler classes and activities have to open it to understand a one-line print. I'd like this helper to have a descriptive name that makes its purpose clear at the call site. Printed output and behaviour must stay exactly as they are in every class that uses it.

Right now each of these methods follows the same pattern. It builds or fills a list, shuffles it with some Random, and then calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem(list, new Random())` cast to String, and `System.out` as the PrintStream, in most sites first held in a local. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. The behaviour is fine. The problem is that `a_2.A` is an unclear name, and it sits in the middle of code that otherwise uses readable helpers such as `ListUtils.shuffle` and `LogHelper.addFourAndRandom`.

I plan to give the helper a name that describes it: a class called `StringBuilderHelper` with a method `appendAndPrint`, staying in the same `android.support.v4.media` package. The parameter order and types stay the same, so each call site changes only the qualified method name. Keeping the package avoids adding imports. It also keeps the fully qualified call style that all these sites already use, so the edit is mechanical and easy to review.

The code suggests a few alternatives. One is to inline the work at each site: append the item to the builder and call `println` on the stream directly. That would remove the helper, but the same two or three lines would then be copied into dozens of methods across many classes. Another is to keep `a_2.A` as a thin alias that delegates to the new name. I don't want two names for one operation, because the unclear one would keep spreading. A plain rename keeps a single shared implementation and fixes readability where people actually read it.

In this file the call appears in eight methods. The local holding the stream is named `out1` in some and `out` in others; that doesn't matter, since only the callee changes. In one of these methods the print runs just before a `try` block that ends in an exception, and it still needs to run and print first. Keeping the call in the same statement position covers that. In other classes, some sites split the call across two lines and one passes `new StringBuilder(100).append(...)` rather than the plain constructor. Both still hand over a `StringBuilder`, so the new signature has to accept exactly that type, not a String.

Every caller across the project must move at the same time: the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity, and probably more beyond those. If the old class goes away, the compiler will flag any call I miss. I still need to search for any reference to `a_2` that goes through reflection or a string name, because the compiler can't catch those. The helper's body should move over unchanged, and I still need to check whether it flushes the stream or does anything besides append and print.

A test should pin down the observable output. When one of these methods runs with `System.out` redirected, it should print exactly one line that starts with "Random item from list: " and ends with an element of the list after the extra words are added. The existing println lines in the same method should still print in their current order around it. Since the item is random, the test should check that it belongs to the list, not which element it is. A small direct test of `appendAndPrint` with a fixed builder, item and capturing stream would fix the exact text format.